The forgot-password result handler no longer fits the rest of the login code. Its class does not build: the Kotlin coroutine and function types it uses are never imported, it still expects a separate forgot-password state type, and it calls an unresolved helper to rethrow failures. The view model now emits one LoginState for these screens, and the other handlers already take it. I want this handler to accept a LoginState and keep its behaviour. A state already marked handled is ignored. On success both password-reset screens close, and otherwise the message is shown.

Right now `ForgetPwdResultContinuation` extends `SuspendLambda` and implements a raw `Function2`, but none of the Kotlin types it relies on are imported. Those are `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function2` and `Intrinsics`. In `invoke` it casts the first argument to `ForgetPwdState`, and in `invokeSuspend` it casts `this.result` to `ForgetPwdState` before checking `handled`. Failures go through `ResultHelper.throwOnFailure`.

The collector that uses this class now reads `activity.viewModel.loginStateFlow`. It passes the class to `collectLatest` cast as `suspend (LoginState) -> Unit`. The emitted value is therefore a `LoginState`, and the `ForgetPwdState` casts no longer fit. The fix is to use `LoginState` in both places. I'm not adding an adapter that maps `LoginState` back into a separate forgot-password type, because nothing else seems to need that second type.

I'll follow the sibling handlers `ForgetPwdVerifyCoroutine` and `LoginEnableCoroutine`. That means adding the `kotlin.*` imports, declaring `Function2<Object, Object, Object>`, and calling `ResultKt.throwOnFailure`. That keeps this handler on the same shape as those siblings, so the collectors can cast them uniformly.

There are a few things I still need to check. `LoginState` must expose a `handled` field, and the parts of the body not touched here (the success test and the message) must read fields that `LoginState` has. `create` should also accept the new type. The body never suspends, so `invoke` still always finishes and returns `Unit`.

Tests should cover these cases:
- A handled state causes no toast and no finishing.
- A success state closes both `LoginForgetPwdActivity` and `LoginForgetPwdNextActivity`.
- A failure shows the state's message.
- A failed `Result` passed to `invokeSuspend` is rethrown.